On the profile settings screen, tapping the profile icon does not open the photo picker. It fires the gender-changed handling instead, so users cannot choose a new profile image from there. The icon tap should open the media chooser.

The presenter for this screen is also hard to maintain. Its reactive chains call operators and schedulers by short, unclear names, and some interactor and message calls use awkward variants. I want it to read as ordinary RxJava, with clearly named interactor and message calls, and with save, validation and account-creation behaviour left unchanged.

In ProfileSettingPresenter, onIconClick calls view.onGenderChanged(). That is plainly the wrong view callback for an icon tap, and it is why the picker never appears. The fix is to call view.showMediaChooser(). The view contract probably needs that method declared and implemented in the fragment or activity, so that needs a look. Any test or fake view that expected onGenderChanged on icon tap has to change as well.

The rest of the presenter works, but it is hard to read. The account-creation chain uses .u(g.a.b0.c.a.c()), .l, .j and .C. By position, these act as observe-on-main, a success side effect, a finally hook and a subscribe. updateProfile adds .E(g.a.h0.a.b()) for the subscribe scheduler. I'll rewrite them with the named RxJava operators: observeOn(AndroidSchedulers.mainThread()), doOnSuccess, doFinally, subscribe and subscribeOn(Schedulers.io()). The imports come with them. Keeping doFinally for view.hideProgress() matters, because the progress has to be dismissed on both success and error. The initial post stays inside doOnSuccess behind featureConfig.isInitialPostEnabled(), so it only runs after a successful create. I keep the chain structure as it is rather than restructuring it, so the behaviour doesn't shift.

Several other calls move to clearer names. updateUser2 becomes updateUser. sharedState.showMessage(resId) becomes showMessageResource. isUnder18(age) becomes the receiver form, with(userInteractor) { age.isUnder18() }. The interactor and shared state probably have to expose those signatures, so I'll check each one before relying on it. The under-18 guard keeps its shape. It only applies when minor support is on and the age is not 0, and it clears pending requests and returns before the ban-word check and the save. The ban-word check still tests the nickname before the biography, so only the first failing field shows its message.

Tests should pin down several things. The icon tap calls showMediaChooser and not onGenderChanged. An under-18 age with minor support on clears pending requests and never saves, and an age of 0 skips that check. A banned nickname shows only the nickname error. hideProgress runs whether updateProfile or account creation succeeds or fails. The initial post is submitted only when its flag is enabled.